Two spots in the CallWsM023Script class hold redundant temporaries. The date-parsing helper stores the parsed Date in a local only to return it. The HTTPS call copies xmlInput into xmlInput1 before using it. Behaviour should stay exactly the same, with less clutter for readers.

In the date helper, a strict SimpleDateFormat (DateUtils.DATE_PATTERN, setLenient(false)) parses strDate into a local named date, which is then returned at once. Returning the sdf.parse result directly keeps the same semantics. A parse failure still throws inside the try and is wrapped in BusinessException with "Invalid date format: " plus the input. In the web-service call, xmlInput1 is a plain alias of the xmlInput parameter and is used only for getBytes(). Calling xmlInput.getBytes() directly gives the same bytes.

I'm leaving the charset issue alone on purpose. The existing comment notes that the body uses the platform default charset while the header declares utf-8. Changing that would change behaviour, and this is cleanup only. No other code needs touching. Existing tests should still show that invalid or lenient-style dates raise BusinessException and that valid ones parse as before.